The include-cookies option on this multi-page raw-response fetcher does nothing: every request carries the response handler's cookies even when the caller turns the option off. Turning it off should really send requests without those cookies, while existing callers keep today's behaviour.

Right now `_includeCookies` is declared with no initialiser, so it starts as false, but nothing reads it. When `_httpClient` is null, the client is built once through `HttpClient.getDefaultRetryTimeoutClient` and always gets `_iOnRawResp.getCookies()`. Callers who want cookie-free requests cannot get them. I want to check it against `_includeCookies` at the point where the client is built, and pass null for cookies when it is false. I still need to confirm that the call accepts null and treats it as "no cookies". Simply reading the field is not enough, because its default of false would quietly drop cookies for every existing caller. So I also make the field start as true, which keeps today's behaviour unless someone opts out.

There is one edge case. The client is built once and reused for every page, and the comment already warns that cookies and settings are read only at that moment. So the flag has to be set before the first fetch; changing it afterwards has no effect unless the client is rebuilt. I leave that as it is.

A test should pin down two things. With defaults, the client receives the handler's cookies. With the option off before the first request, it receives none.